The main screen is the one screen that does not share the common activity base that the app's other screens are expected to use. Whatever app-wide screen behaviour lives there is missing on the main screen. It should behave the same way as the rest of the app.

Today MainActivity extends AppCompatActivity directly. So any common setup kept in the shared base in com.alralio.ou.view never runs for it. I could copy that setup into MainActivity, but copies drift over time. Changing the parent to BaseActivity keeps one place for it. The AppCompatActivity import then goes unused and can be dropped. MainActivity relies on ViewModelProvider, NavController and ContextCompat permission checks, so BaseActivity probably has to extend AppCompatActivity itself. I still need to check that.

I also need to check BaseActivity's lifecycle overrides. If MainActivity overrides the same ones, both sides must call super, or the base behaviour or the main screen's own setup gets skipped. That matters most in onCreate, with its shareVideoId and navigation setup.

Two of the Robolectric tests going in alongside build MainActivity with setup(). These switch its bottom nav to the live tab and check the offline error layout and its retry, and another expects MainActivity at the bottom of a notification's back stack. Those tests should show that the main screen still starts and works under the new parent.